In DialogUtil, getWaitDialog and getNetConnectDialog each store the new dialog in a local variable named waitDialog and then return it. The variable adds nothing, and the name is misleading in the net-connect case. The factories should simply return the dialog, with no change in behavior.

Right now getWaitDialog builds a CustomProgressDialog with R.style.loading_dialog and assigns it to waitDialog before returning it. getNetConnectDialog does the same with a NetConnectProgressDialog and reuses the name waitDialog, which suggests it is a wait dialog when it is not. The local holds no state and gets no setup between creation and return, so I can return the constructor result directly. That keeps the type, the context, the style and the unshown state the same. The comment saying the caller decides when to show and dismiss the dialog stays accurate.

I am not merging the two methods into a shared helper. They return different types, and folding them together would change the public API for no gain. Callers should not need to change, since the signatures stay as they are. Any existing test should still find an unshown dialog of the right class built with loading_dialog. No new behavior needs pinning down.